The undo handler for removed time laps calls snackbar, adapter and RecyclerView methods through unclear short names like b(3), g(...), a_9.e(...) and m0(...). This makes the undo path hard to read and check. It should use the standard, readable Snackbar and RecyclerView APIs, with the same behaviour.

In UndoRemoveListener.onClick, the Snackbar is closed with undoSnackbar.b(3). Removed items are written back to the database, and removedItem is put back into adapter2.entries: appended when position is -1, otherwise inserted at position. The adapter is then told about the insert through g(size - 1) or a_9.e(position, 1), and the list scrolls with recyclerView.m0(removedPosition). The intent of each call is clear only from the comments. The neighbouring fragments and SnackbarUndoListener are moving to the public androidx and Material names, so this listener should match.

I am mapping each call to its public equivalent. b(3) becomes dismiss(). Both insert paths become notifyItemInserted with the same index, which is size - 1 for an append and position otherwise. m0 becomes smoothScrollToPosition. Keeping the two branches separate preserves the -1 append case. A test should remove a lap, tap undo, and check three things: the item comes back at its original index, or at the end when position is -1; the snackbar closes; and the list scrolls to removedPosition.